When sending a chat message, a server reply of -10001 is wrongly treated as a successful send. When the reply is -10004 (no customer service online), only a toast appears: the message never leaves its pending state, and the UI is never told about it. Both cases should end up marked as unsent and reported to the listener, so users can see the message failed and retry.

In messageUtil, success is detected with result.contains("10001"). That substring check also matches "-10001", so a failure code gets recorded as SEND_STATE and reported to sendMessageFinish with status 2. I plan to keep the substring approach but exclude results that contain "-10001". Parsing the code out of the result would be cleaner, but I don't want to assume the response format here. With the exclusion, -10001 drops into the existing else branch, the same path as any other failure.

The -10004 branch currently posts a "no customer service online" toast and does nothing else. The message stays pending in the database, and the listener is never called. I'll keep the toast, then set the message to UNSEND_STATE through dbUtil.updateMessageState and call sendMessageFinish with status 3. I'm assuming 3 means failed, and I should confirm that against the listener's implementers. Tests should cover three results: 10001 marks the message sent, -10001 does not, and -10004 marks it unsent and calls the listener with 3.